In the command builders, the variables holding payload data are named as if they held lengths. In the clear-keys builder and in the device's send routine, `length` and `dataLen` actually hold data values, or data with a CRC appended. This misleads anyone reading the packet framing. Rename them to describe their contents, with no change to behaviour.

In `clearKeysCmd`, the array named `length` is really the two-value payload {0x01, 0x01}. Its `.length` becomes the length field in `head`, and the array itself is passed to `CRCUtil.connectOrderCRC` to produce the CRC'd payload. So `length.length` reads like nonsense, and the comment about the length always being 2 clashes with a variable that holds data. In `DeviceImpl.sendInstruction`, `dataLen` holds the result of `connectOrderCRC(dataInfo)`, meaning data plus CRC, not a length. I'm renaming these to `payload` and `dataWithCrc`. That is better than pulling the constant into a shared field or restructuring the builders, because the goal is readability with identical bytes on the wire.

Nothing else should change. The header layout, the CRC calls and the concatenation order all stay the same. I should check for any other builders in `OrderConstant` that use the same misleading `length` name. A test should pin down that `clearKeysCmd()` returns exactly the same short array as before, including a header length field of 2. It should also confirm that `sendInstruction` with arguments frames the same bytes.